The menu guide dialog on the main page only closes when its confirm button is tapped. Users expect a tap anywhere on the guide to close it and mark the guide as seen. The pager code that looks up the current page's fragment also needs to match the adapter's API as reworked.

In the guide-menu `CommonDialogContent`, `bindView` attaches the dismiss handler to `getConfirmButton()`. That handler calls `dismissAllowingStateLoss()` and then `userManager.setGuideMenu(false)`. So the guide stays up until the user finds that one button. Moving the same listener onto `getContentView()` makes the whole content area dismiss the dialog and clear the flag. I keep the two calls together so the flag is only cleared when the dialog really closes. I should check whether the dialog layout still shows a confirm button. If it does, that button probably no longer has a handler of its own and relies on the tap reaching the content view.

The adapter call changes in two places: the star-page reenter path, and the page-selected callback that runs `setUserVisibleHint(true)`. Both now go through `getItem` instead of `getFragment`. This probably goes with a change to the pager adapter in another file. I still need to confirm that `getItem` there returns the existing instance rather than building a new fragment. Otherwise `reenter` and the visibility hint would land on a fragment that isn't attached. The null checks stay. A test should show that tapping the guide content dismisses it and clears the guide flag, and that reentering the star page reaches the live fragment.